A shipped pickup order whose parcel has a courier name and tracking number, but no tracking entries yet, is not covered by the channel tests. Opening its detail from the "已发货" tab should still show the buyer's message and the courier number. Without a test, an empty tracking list could break the detail screen and go unnoticed until users hit it.

The channel tests go through the pickup order flow with the `order(...)` fixture helper and check a few screens, such as the logistics screen that receives the `orderId` extra. None of them builds a pickup order with `order_status` 2 whose packet's `shipping_info` has an empty `data` array. That is the normal state right after shipping. The detail screen probably reads that array for the latest tracking line, so an empty list is the edge case to pin down. I am only adding a test here. I build the packets JSON by hand, with `expTextName`, `mailNo` and an empty `data`, rather than add a new fixture helper, because only this case needs it.

The test opens `ChannelOrderListAct` with `buyType` "pickupgoods". It waits for the "已发货" row on tab "2", clicks `tvOrderDetail` and takes the `ChannelOrderDetailAct` that follows. It waits until `tvLeaveMessage` shows the buyer message, which also shows the detail has bound its data. Then it asserts that `tvCourierNumber` equals the `mailNo`. Whether the detail screen handles the empty array today still needs a check by running it. If it crashes, the fix belongs in the detail screen, not in the test.